The home page's favourites and history previews have a separate "管理" button to reach their full lists. The favourites section is titled "我的收藏" and gives no count, so it is hard to tell at a glance how much is saved. Each preview should instead show a short title ("收藏", "历史记录") with a count beside it. Tapping the count should open that preview's full list, and the preview should still show 0 when empty. The feature tiles should carry icons that accessibility tools can name. In settings, the chosen theme should be marked with a check.

Right now the home sections build the two previews through listSection, which HomeSections drives with SectionListLambda and SectionContentLambda, the stores "lansano_favorite" and "lansano_history", and a PREVIEW_SIZE cap. The full list is reached through a "管理" button, which is what the history test clicks. The favourites title is the my_favorites string, "我的收藏". None of this shows the user how many entries exist. The count is the thing they need to decide whether to open the list, so it belongs next to the title and should be the way in.

I'm moving the previews onto ActionHandler.favoritesTab and historyTab, which draw a titledSection. The trailing slot holds a TextButton whose text is the list size, and the body lists the words. These composables read a navigator through a composition local. So HomeSections.wordSection wraps each tab in a CompositionLocalProvider that supplies a WordNavigator built from the home's FragmentNavigator and a list action: 0 for /favorite, 2 for /history. A word opens its entry, and the count fires NavigationAction to open the results page, which reads the same store. I prefer this to adding a count label to the old lambdas. The favourites tab reads "lansano_favorite", the same key as the search screen's list, so the preview and the full list cannot disagree. The daily word and character cards move out to their own dailySections call. That call site still needs checking, so the daily cards keep rendering where they did.

There are edge cases. With nothing looked up or saved, each section must still appear, showing its title and "0". The favourites tab hides only while it is loading and empty, so after the first load the empty section is drawn. History rows come in lookup-time order, but the test clock doesn't fix that order, so the test must not depend on which word comes first. The refresh key still has to trigger a reread when the user comes back from an entry, or the count goes stale.

The test is where this gets pinned down. On a fresh start, the home test expects "收藏" in place of "我的收藏". It expects the last four texts to be "收藏", "0", "历史记录", "0". Each of the five feature tiles should contain a plain view whose content description equals the tile's title. In the history test, after two lookups and a return home, I check that "历史记录" and "2" come just before the two rows. The rows should hold "心" and "水果" in either order. Clicking "2" should land on LansanoSearchFragment_/history, and the existing steps into the entry and its neighbour stay as they are.

For the theme check mark, I add a small icons helper. It counts views whose class is exactly View, since icons and check marks render that way. After choosing "经典", that option should hold one such view and "翠玉" none. That shows the mark follows the chosen theme and is not drawn on every row.